The index service helper asks the Lucene indexer request manager for work by passing bare numbers (1 through 9) as service codes. Nothing at the call site says what each number means, so anyone reading or changing a helper method has to look up the manager to learn what request it sends. A wrong digit would quietly send the wrong kind of request, for example a different delete. Each call should name the request it makes, in terms the request manager itself defines. The codes sent and the arguments built must not change.

Each public method in IndexServiceHelper builds a Hashtable of arguments and then calls LuceneIndexerRequestManager.getInstance().requestService with a literal integer. Indexing a published record and indexing an unpublished one both send 1 and differ only by the isPublished flag. The three delete methods send identical guids, siteid and isStaging arguments and differ only by the code: 2, 3 or 8. A survey result sends 4, the repository sends 5, a channel sends 6, a survey sends 7 and an array of guids sends 9. The manager probably switches on that integer, so the number alone decides what work is done.

That is the real problem. The meaning of each code lives in the manager, and this class copies it as unnamed digits. The deletes show the risk clearly: the arguments are identical, so if 3 and 8 were swapped, nothing here would look wrong. Named values from the manager make each call say which request it means. If the numbering in the manager ever changes, these calls follow it instead of drifting.

I could introduce an enum and change requestService to accept it. That would give type safety, but it changes the manager's signature and every other caller, and probably its dispatch logic too. That is a much larger change than this class needs. Using the manager's own integer constants changes only this file and leaves the wire-level values the same. Defining private constants inside the helper would just move the magic numbers, so it has no real benefit. Before relying on the manager's names, I need to confirm it exposes them with exactly these values. The mapping I need is INDEX_RECORD for 1, DELETE_INDEXES_FOR_LOCALIZED_GUIDS for 2, DELETE_INDEXES_FOR_CONTENT_GUIDS for 3, CREATE_INDEX_FOR_SURVEY_RESULT_RECORD for 4, CREATE_INDEX_FOR_REPOSITORY for 5, CREATE_INDEX_FOR_CHANNEL for 6, CREATE_INDEX_FOR_SURVEY for 7, DELETE_INDEXES_FOR_GUIDS for 8 and CREATE_INDEXES_FOR_ARRAY for 9.

The subtle part is matching each method to the right name, especially the three deletes. I'll match them by what each method deletes, localized guids, content guids or plain guids, and check the number beside each name rather than trusting the order. Both record-indexing methods must share INDEX_RECORD, because the manager tells them apart by isPublished, not by code. createIndexesForArray still sends its staging flag under the key indexStaging, which this work leaves alone. No argument keys, values or Boolean wrapping change. The existing comment that mentions codes 2, 3 and 8 stays accurate as long as those values are unchanged, though a reader may now find the names more useful than the digits.

Nothing else should need to change if the constants already exist in the manager. If they are missing or their values differ, the manager would have to change too, and that would alter behaviour. So I need to confirm they exist before anything else, and a compile is the first check.

A test should pin down the code and arguments each helper method sends. I can stub or intercept requestService and assert that each method passes the same integer it did before, along with the expected Hashtable entries. That catches a mismatched name, which a compile would not. It also helps to assert the constants' numeric values directly, so the two record-indexing calls are shown to share one code and the three deletes are shown to stay distinct.